In the combined "all data" row listing for a document, rows that come from the log table are reported as non-log rows, so screens cannot tell log entries from task entries. Kit rows are also matched incorrectly: the kit subquery always looks at operation type 0, and the kit-log join only matches the task's own document. Log rows should be flagged as logs, and kit handling should follow the current operation type and document set.

The SELECT branch that reads from the log table (aliased `log`) sets `task_row_id` to null and `log_row_id` to `log.${logConst.ID}`, yet it emits `0 AS isLog`. That looks like a copy from the task branch, and it means anything downstream keying on `isLog` treats log rows as task rows. I'll make that branch emit 1. I should check the task branch to be sure it still emits 0 and that consumers read `isLog` as a 0/1 flag.

In the kit part, the subquery that picks kit articles from `${taskConst.TABLE}` hardcodes `OPERATION_TYPE = 0`. The `kl` join a few lines below already uses `${operationType.value}`. I'll use the same value here so kits for other operation types are found. The `kl` join on `${DbDocKitLogsConst.TABLE}` ties `kl.DOC_ID` to `task.DOC_ID`. The kit subquery filters documents with `$docOutIDQuery`, so I'll apply that same filter to `kl.DOC_ID`. This keeps the document scope the same in both places and probably lets kit logs from related documents match. A side effect is that one task row can now match kit logs from several documents in that set, which may add rows. I need to confirm that grouping or aggregation later in the query handles that.

Tests should check that log-sourced rows come back with `isLog` = 1. They should also check that kit rows appear for a non-zero operation type, and that kit logs stored under another document in the `$docOutIDQuery` set are picked up.